Two threads calling getMsgId within the same millisecond can get back the same message id. One cause is that the counter is checked and then set in separate steps. The other is that the returned string reads the counter again afterwards. Ids should be unique per call even under concurrency, because duplicates can make messages collide.

Right now getMsgId reads System.currentTimeMillis and compares it with msgId.get(). It then calls either set(time) or incrementAndGet() as a separate operation. Two threads can both see time greater than the stored value, and both set the same time. After that, the prefix branch builds the string from msgId.toString(). That is a fresh read, so a thread can return a value that another thread has just written instead of its own. I'll fold the compare and the update into a single updateAndGet call. The lambda returns time if time is greater than last, and last + 1 otherwise. I'll then use the returned id for both the "aa" and "as" prefixes.

I'm not using compareAndSet in a hand-written loop, because updateAndGet already retries for me. The lambda may run more than once under contention, so time has to be captured once, before the call, as a final local. A test should call the method from many threads inside one millisecond and assert that every id is distinct. It should also check that two ids taken in the same millisecond come out one apart.